The `ScreenController` interface's method names lie about what they do. `isLoggedIn` reports whether the stamp animation should play, `getPageCount` returns login days, `onBack` clears the animation flag, and `onRefresh` shows the bonus sheet. The names should say what each method actually does, so the stamp screens and their host are easier to follow and harder to misuse.

In `PointStampActivity`, `isLoggedIn` returns `needAnimation`, and its own comment admits that `onBack` clears it. `getPageCount` returns `loginDays`, and `onRefresh` replaces `realtabcontent` with a fresh `LoginBonusSheetFragment`. `ListFragment` then wraps these in equally vague names: `isListenerReady`, `getListenerValue`, `notifyStart` and `notifyRefresh`. Readers of `LoginBonusSheetFragment` and `ScreenFragment` can't tell what is happening. I'm renaming the four interface methods to `isAnimationNeeded`, `getLoginDays`, `markAnimationShown` and `showBonusSheet`. I'm also renaming the `ListFragment` wrappers to match rather than keeping a second vocabulary. Adding aliases instead would leave the misleading names in place.

Behaviour must not change. Null-listener fallbacks stay as they are: false, 0, or doing nothing. The first-login branch in `onCreate` still picks between `showFirstLoginBonus` and the bonus sheet. Every implementer and caller has to move together: the activity, `ListFragment`, `LoginBonusSheetFragment`, `ScreenFragment.closeScreen`, and the interface comment. Any other implementers still need a look. A test should check that the sheet plays the animation only while the flag is set, and that a recreated sheet does not replay it once it is cleared.